The class that shows the teacher's running map is called RunMapActivity, but it is not used as an activity. The teacher layout in Pedometer creates it with new and keeps it in a variable named runTrackFragment, next to WebViewFragment and TeacherProfileFragment. The name misleads anyone reading the run code, and so do helper parameters such as textView, textView2 and number. The class should carry a name that says it is the teacher's run fragment. Every helper that refers to it should follow, with no change in behaviour to tracking, restoring saved runs, photos or the map zoom.

RunStatsUpdater is a Runnable. Its first constructor takes the run screen, a distance TextView, a Chronometer and a speed TextView, and stores them in general Object fields: target, distanceOrInfo, timerOrMenu and speedOrItem. In the branches I care about, run() casts target to RunMapActivity and reads its points list. If there are at least two points it totals the distance and builds a JSON string. That string holds pointList, strDistance, showTime, strSpeed and the static beginTime, and it goes to sendRunInfo. A finally block then reposts the runnable on the screen's handler with a 2000 ms delay. The constructor parameters are called textView, textView2 and number, which says nothing about what they hold.

The problem is naming, not logic. Pedometer builds the class in its teacher branch and treats it as a fragment, so "Activity" in the name is wrong. I could leave the name and add a comment, but every cast, static access and listener field would still say RunMapActivity, and a comment would not fix that. The cleaner fix is to rename the type to TeacherRunFragment everywhere. While I am in the constructor, I will also rename its parameters to distanceView, speedView and mode, so they match the fields they fill.

The risky part is that target is typed as Object. The compiler checks the constructor's parameter type and the casts inside run() alike. Any cast to the old name I forget would fail to compile once the class is gone, so the surrounding catch could never hide it in printStackTrace. I have to update every cast, including the one in the finally block that reposts on handler. If I miss that one, the build fails. The same goes for the static members that other classes reach through the type: beginTime, locating, photoId, nowSeconds, baseFromTimer, handleLocateFailure and watermarkBitmap.

Other files must move with the rename. RecordDialogListener holds the screen, restores beginTime and compares the save age against the 300-second limit. LocationCallback uses locating, photoId, watermarkBitmap and actionButton. MapCameraListener writes zoomLevel, and I will rename its field to fragment and fix its doc comment. Pedometer's import and the place where it constructs the class change too. Anything else that still refers to the old name, such as layout or manifest entries, still needs a look.

A test should build RunStatsUpdater with a TeacherRunFragment holding two or more points and run it. It should check that sendRunInfo receives JSON whose begintime equals TeacherRunFragment.beginTime, and that the runnable is reposted on the fragment's handler after 2000 ms. With fewer than two points it should check that nothing is sent but the repost still happens.